When an add-in adds a breakpoint through its debugger callback and deletes it straight away, with both calls on the Swing event thread, the breakpoint stays in the debugger's breakpoint lists. The user sees a breakpoint the add-in believes it has removed, and it may still stop the program. Deleting a breakpoint should always win over an earlier add, whatever the timing, so that nothing is left behind. Also, the list of custom breakpoint types the callback returns should not change under a caller who is iterating over it while other threads edit the types.

In ExtenderCallback, deleteBreakpoint first drops the wrapper from its own bookkeeping. It then calls JDebugger.getInstance().removeBreakpoint on the caller's thread. The comment there says addBreakpoint is different: it hands the real add to the Swing event thread. So an add followed by a delete from the event thread runs in the wrong order. The add is only queued, the remove runs at once and finds nothing, and then the queued add runs and leaves the breakpoint in place. The fix that matches the add path is to queue the removal with SwingUtilities.invokeLater as well. Both jobs then go through one FIFO queue, so the remove always runs after any add queued before it. Running the add synchronously is the other option, but that would change add's contract for callers on other threads and could block them, so I keep the two paths symmetric. I capture the Breakpoint in a final local before queuing, so the runnable does not depend on the wrapper. deleteBreakpoint still returns true at once, as it does now.

getCustomBreakpointTypes has a related problem. It returns an unmodifiable view of customBreakpointTypes.values() that is created under the lock, but the caller reads it after the lock is released. Any concurrent put or remove then races with that read. I copy the values into an ArrayList while holding the lock and wrap the copy instead.

The test should reproduce the exact sequence. It uses a proxy DebuggerExtender and a proxy DebuggerFileLineBreakpoint that report a FILE_LINE kind, an id, a file name and the active workspace as scope. On the event thread it calls addBreakpoint and then deleteBreakpoint, and takes the underlying Breakpoint from the ExtenderBreakpoint. It then makes a second onEventThread call, which runs after both queued jobs have finished. That call asserts that no list from Breakpoint.getBreakpoints for the workspace contains the breakpoint. The extender is removed in a finally block. The same cleanup line also belongs in the preceding test's finally block.